The forgot-passcode flow has a screen where the user verifies their email. Its layout cannot be inflated through data binding today. The binder mapper knows only the confirm, create and verify-phone layouts, so it yields no binding for the email screen, and that screen cannot be shown with its bound views. Please make the email verification layout resolve to its binding in the same way as the other forgot-passcode screens. A bad layout tag should fail with a clear message, and looking up the layout by its tag should work too.

This mapper turns a layout resource id into a small internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant. For each known layout it checks that the view's tag equals the expected "layout/<name>_0" string and builds the binding. A wrong tag throws an IllegalArgumentException naming the layout, and anything unknown falls through to return null. A separate TAG_TO_LAYOUT map handles the reverse lookup from tag to layout id. forgot_passcode_verify_email_fragment is in neither table. So inflating it with data binding probably returns null, and a tag lookup for it probably fails too. That is why the email screen breaks while the phone screen works.

I will extend this mapper the same way the other layouts are wired, not put a separate mapper into DataBinderMapperRegistry. The email screen belongs to the same forgot-passcode group, and splitting it out would add a second place to keep in sync. The work is four small, consistent pieces. First, a new constant after LAYOUT_FORGOTPASSCODEVERIFYPHONEFRAGMENT (which is 3), so it takes 4. Second, a lookup entry for the resource id. Third, a switch case that checks "layout/forgot_passcode_verify_email_fragment_0" and throws the same kind of message on mismatch. Fourth, the matching TAG_TO_LAYOUT entry. INTERNAL_LAYOUT_ID_LOOKUP is built with capacity 3. That is only an initial size for a SparseIntArray, so a fourth put should still work, though it could be raised for tidiness.

A few things still need a look. The binding class I construct, ForgotPasscodeVerifyEmailFragmentBinding, is in the passcodebinding package. The existing ones are *BindingImpl classes in passcode.binding. The reason for that difference is unclear to me. I need to confirm that this class has a (component, view) constructor and is the concrete class, not an abstract base. The layout file must also be a real data-binding layout, with a root whose tag matches the "_0" form. Otherwise the tag check throws instead of binding. I also need to check whether the mapper has other getDataBinder overloads, for example one taking an array of views, or other layout tables that should list the new layout.

Tests should pin down several things. Inflating forgot_passcode_verify_email_fragment returns the email binding, not null. A view carrying the wrong tag for that layout throws an IllegalArgumentException whose message names forgot_passcode_verify_email_fragment and includes the tag received. The tag-to-layout lookup returns the email layout id. The confirm, create and verify-phone layouts still resolve exactly as before, and an unrelated layout still yields null.